On the invoice detail tab, three selection problems get in the way. Picking the blank row turns off the New button even when the invoice can still be edited, so the user cannot add a line without first picking something else. After deleting a line, Edit and Delete stay enabled and the old selection lingers, though that line is gone. After pressing Enter to change a quantity and then picking another row, a second Enter does nothing if the quantity field never lost focus. Picking rows and deleting should leave the buttons and quantity entry in a sensible, usable state.

When a row is picked, the selection handler sets Common.SelectedInvoiceDetailID. If the id is blank, it disables btnDetailNew, btnDetailEdit and btnDetailDelete together, so New goes off regardless of whether the invoice is editable. For a real row it fills txtChangeQuantity, calls requestFocus and selectAll, and relies on the focus listener to reset processingChange. That listener is the only place the flag is cleared today. If the field already has focus, requestFocus probably fires no focus change, so the flag stays set and the next Enter is ignored. In the delete path, the code removes the first matching entry from Common.CurrentInvoiceDetails, nulls Common.CurrentInvoiceDetail and reloads, but it leaves the selected id and the Edit and Delete buttons as they were.

For the blank row, I'll set New from Common.IsCurrentInvoiceEditable. That matches how a real row gates all three buttons, and Edit and Delete stay off. For the flag, I'll clear processingChange directly in the row-pick handler before requestFocus. Forcing a focus bounce would also work but is fragile and can cause flicker. The focus listener still clears the flag too. I'll update its comment and the field's doc comment, since focus is no longer the only way the flag resets. After a delete I'll blank SelectedInvoiceDetailID and disable Edit and Delete before LoadInvoiceDetails. Whether the reload also resets lblDetail or the selection needs a look.

Tests should check four cases. Picking the blank row on an editable invoice enables New and disables Edit and Delete. On a non-editable invoice, New stays off. Enter, then picking another row, then Enter again applies the second quantity. After a delete, Edit and Delete are disabled and the selected id is empty.